Several adapters and fragments pass raw integer literals where resource IDs belong. BalanceHistoryMonthAdapter is one example: it picks the month label's text color with numbers like 2131100514 and inflates its row layout with 2131558639. Nobody can tell which color or layout is meant. The code also breaks quietly whenever resource IDs are renumbered, which can happen on any rebuild. Every resource reference in these classes should name its resource symbolically, so the code stays readable and keeps pointing at the right color, layout, string or drawable.

In BalanceHistoryMonthAdapter the bind step colors the month label from one of two integer constants. The choice depends on whether the row index equals selectedPosition, and the click listener repeats that choice using the label's isSelected state. createBinding passes another integer constant to DataBindingUtil.inflate, together with the dataBindingComponent and attachToRoot set to false. These numbers are generated resource IDs frozen into the source. Generated IDs can change when resources are added or removed, so a stale literal can end up pointing at some other color or layout. Nothing in a build would flag that.

The fix is to reference the generated R class directly. The selected label uses R.color.text_color, the unselected one uses R.color.unselected_text_color, and the row inflates R.layout.item_balance_history_month. That needs an import of com.zenriza.R. I could move the numbers into named local constants instead, but that still pins values the build owns, so R references are the only lasting fix. The selection logic, the snapHelper scroll for a position other than -1, and the inflate arguments stay exactly as they are. Only the identifiers change.

The same cleanup covers the other classes that use literals. ProfileSettingsListAdapter and PendingRequestsAdapter take layout, drawable and string IDs. SendCreditFragment takes string and color IDs, and ChangePictureFragment takes color and layout IDs. I still have to confirm that each mapping matches the resource the number currently resolves to. The main risk is swapping the selected and unselected colors. A test should render a month row in both states and check the text color against the two named colors. It should also check that each adapter inflates the expected layout binding.